The home's store link ("فروشگاه نمونه") opens an empty store page that does nothing. Tapping it should take the user somewhere useful: a store account should reach its store panel, and any other account should reach the store sign-up.

Today MarketViewModel is a bare StateStore whose initial ScreenState has no error, no loading and no toast. MarketEffectHandler only sets those shared fields, and its handleEffect ignores every effect. SupportScreen kind 2 draws nothing, so the link lands on a dead page. The profile code already does the routing I want: ProfileViewModel loads the profile, and ProfileEffectHandler sends a store account to the store panel and any other account to the sign-up. Rather than copy that routing into the market classes, I'll make both profile classes open and have the market ones extend them. The market view model gets its VideoUploadRequest from Koin's GlobalContext, because it is built without arguments. That is probably how it is constructed elsewhere, and I still need to confirm the repository is registered there.

Tests have to follow. HomeLinkTargetsTest can no longer expect a SupportScreen titled "نمونه بازار", since the store item now moves on from there. That test drops the store entry and leaves it to StoreSignUpTest. StoreSignUpTest should log in to home, tap the store link, reach the sign-up, register, and then land on the ReturnCashScreen titled "فروشگاه نمونه". It should also check the recorded StoreSignUp and that isBazar becomes "1".